The Facebook ad wrapper picks its ad sizes through the unclear single-letter fields `com.facebook.ads.AdSize.e` and `.c`. Nobody can tell which size is meant, and the code breaks when those names are not on the `AdSize` class. The rectangle and banner ads should request the intended 250-high rectangle and 50-high banner by their documented names.

`FacebookAdWrapper` builds a Facebook `AdView` based on the Admob `AdSize`. For `AdSize.MEDIUM_RECTANGLE` it passes `com.facebook.ads.AdSize.e` and pads by -50 horizontally. For everything else it passes `com.facebook.ads.AdSize.c` and pads by -10. The field names `e` and `c` are unclear: they say nothing about the size, and they probably don't exist on the public `AdSize` class we compile against. I'll replace them with `RECTANGLE_HEIGHT_250` for the rectangle and `BANNER_HEIGHT_50` for the banner, which match the sizes the Admob wrappers use. Mapping through a helper or a lookup table isn't worth it for two branches.

The padding, placement IDs and branch condition stay as they are. I still need to check other files for the same unclear `AdSize` references and confirm the Facebook SDK dependency version exposes these constants. A test should check that a medium rectangle request yields a 250-high Facebook view and that any other size yields the 50-high banner.